Fragments and activities still override an injection hook named injectDependencies, and they import AppComponent from several different places (core, component, or an unclear i8.a_2 type). Their setup should line up with the base classes' component hooks and the shared framework AppComponent, so Dagger injection runs and the code compiles consistently.

Right now EditorLengthFragment overrides injectDependencies(AppComponent) and imports AppComponent from core. Sibling screens do the same with component.AppComponent, and a few take an unclearly named i8.a_2 parameter. Each of them builds its Dagger component from the appComponent argument and injects itself. This only helps if the base class actually calls the override. Fragments built on the framework hook expect setupFragmentComponent taking com.jess.arms.di.component.AppComponent, and activities expect setupActivityComponent. So the fix is to rename the override and switch to that import, and leave the builder chain as it is. Adding a bridge method in the base class would only keep the split in place.

Every fragment and activity that uses an old name has to move together, including StoreFragment, which overrides setupComponent with an empty body. Otherwise @Override fails to compile, or the presenter stays null because the hook is never called. A test should pin down that the presenter of EditorLengthFragment is injected once the fragment is created.